The drawing panel class that renders SNP samples, along with the file-based data source and the conversion dialog, carries several local variables that are assigned but never read. Examples are a counter in the sample drawing loop, a no-call tally, a running maximum in the backtracking step, unused height values in the gene-drawing methods, and an unused StringBuffer in the mouse-hover handling. These clutter the code and set off compiler and IDE "unused variable" warnings, which bury real problems. Please clear out these dead locals. Drawing, backtracking, hover text and file reading must behave exactly as they do now.

I am going through the warnings in this panel class. In the sample-drawing routine, `count` is declared, then reset to zero before each sample's SNP loop, and nothing ever reads it. In the copy-number drawing part, `tempCopy` is set to 0 and incremented in the `default` branch of the color switch, the one that picks `nocallColor`. After that nothing consumes it. The switch itself still sets the color and breaks. Only the bookkeeping is dead.

In the backtracking code after the two-state probability pass, `tempMax` starts at `-Double.MAX_VALUE` and receives whichever of `prob[infoSet.length-1][0]` or `[1]` wins the comparison. Only `backBack` is used after that. The comparison has to stay because it picks `backBack`. Only the assignments to `tempMax` go. `drawZoomedGenes` and the whole-chromosome gene drawer each compute `int height = sampleSpace - 2` and never use it. In the zoomed branch of the mouse handler, `build` is declared null and then reassigned a fresh `StringBuffer` on each pass through the `tempLoc` loop. Nothing is ever appended to it or read from it. The tooltip lists come from `tempArraySNPProbeset` and `tempArraySNPGene`.

I am deleting these rather than putting them to use. Nothing suggests the tally, the maximum or the height were meant to drive behavior, and wiring them in now would change output. None of the removed right-hand sides has a side effect. `sampleSpace - 2` is pure arithmetic. Reading from the `prob` array has no effect. `new StringBuffer()` only allocates. So removing them cannot change what is painted or returned. I need to check that no other variable of the same name shadows or depends on these, like another `count` or `height` in an enclosing scope, so that nothing else in the methods refers to them after they go. The surrounding statements stay exactly as they are: the `SNPend - SNPstart` length calculation, the gene map construction, and the `which` index computation.

The same cleanup applies to the file data source and the conversion frame. There, `temp` in the sample-name parsing, `beginTime` in the annotation binary reader, and three copies of `tempString` in the conversion routines are never read. `System.currentTimeMillis()` has no effect the program relies on, so dropping `beginTime` is fine. I should confirm that no logging or timing line later in that reader still references it.

No test exercises these locals directly. What matters is that behavior is unchanged. Rendering the same dataset before and after should give identical images, including no-call SNPs drawn in `nocallColor`. The backtracked state path should match for a sample where state 0 wins at the last position and for one where state 1 wins, since that branch still selects `backBack`. The hover handler in zoomed mode should list the same probesets and genes. The whole thing should compile with the unused-variable warnings for these names gone.